The beauty resource loader calls helpers through single-letter names such as `a` and `b`: the unzip callback's context, start and end hooks, the toast call, and the file delete and copy helpers. This makes the code hard to read and easy to misuse. The helpers and callbacks should have descriptive names that say what they do. Behaviour must stay the same.

Today `BeautyLoader` builds an `UnzipTask` whose `IUnzipViewCallback` overrides two overloads named `a` and one named `b`. One `a` supplies the application context, `b` is an empty start hook, and `a(succeed)` stores `BEAUTY_APP_VERSION` or shows a failure toast through `ToastUtils.a`. Further down, the resource copy calls `FileUtils.a` twice: once to delete the `resource` directory and once to copy assets into it. Which helper does what depends only on the arity of an overload. That is the real hazard, and a rename is the right fix rather than comments. I am choosing `getContext`, `onStartTask`, `onEndTask`, `show`, `deleteDir` and `copyAssets`.

These are interface and utility names, so every implementer and caller has to move together. `SmallGameCacheManagerUtils` also calls `FileUtils.a(File)` to clear a directory, and it needs `deleteDir` too. Other callers of `ToastUtils.a`, `FileUtils.a` and `UnzipTask`'s callback probably exist and still need a search. The bodies stay untouched. A test should check that a successful unzip with a positive version code still writes the preference. It should also check that the delete-then-copy order of the resource directory is preserved.